The media item model's accessors have awkward, inconsistent names. Pixel size reads as a "file width value" next to a plain "file height", the loaded state carries a "flag" suffix, and the date used for month sections goes through a generic timestamp getter. Callers across the grid, timeline, cluster and renderer code should use plain, consistent names for width, height, loaded state and the item's date. Layout, sizing and section grouping must behave exactly as before.

In this grid builder, addItemWithHeader reads the item's time to decide whether a new month section opens. The same time sets monthCalendar and becomes the Date stored in dateBySection under the canvas cursor. GridItem takes width and height from getFileWidthValue and getFileHeight and bumps zeros to 1. The section loop skips items whose isLoadedFlag is false. I switch all of these to getWidth, getHeight and isLoaded, and read the section date from getEncodedOn. The zero-to-1 guard stays, since the new getters can still return 0. The same renames go to every other caller: DiscoverTabletFragment, ClusterLayout, TimelineLayout, ImageDisplayUtil, MediaGridFragment, TimelineEntry, the renderers and the folder and collection fragments. Otherwise the build breaks on any straggler.

Renaming call sites is cheaper than wrapping the old names in delegating helpers, which would leave two vocabularies alive. The one real risk is the date. I need to confirm that getEncodedOn returns the same epoch-millisecond value getTimestamp did, and not some other field. If it differs, items would regroup into different months. A test should build a selection with items straddling a month boundary and check the headers, plus the keys and dates stored in dateBySection. It should also check that a zero-size item still gets a 1x1 aspect and that unloaded items never take a cell.